After the Google sign-in screen returns, the Google, Facebook, Tos and privacy buttons stay locked because the busy flag is never cleared on that path. Any finished sign-in screen should unlock them. The email retry after code -9 should also resend the same login.

Right now `isBusy` blocks the Google, Facebook, Tos and privacy buttons while a flow is open, and only the `activityLauncher` result handler clears it. Results that come through `onActivityResult`, such as request code 235, never reset it, so after one such round trip every guarded button stays dead. I'll set `isBusy = false` first thing in `onActivityResult`, before the request-code branches. That way it resets even when the account is null or the exception isn't an `ApiException`, the cases that send nothing to the server. I'll also update the field's comment so it says any activity result clears the flag.

For code -9, the retry dialog currently calls `loginWithServer("e", pw)`, which probably rebuilds the request from scratch. The retry should instead show `progressDialog` and re-execute a `LoginRequest` with the same `params2` and the same callback. Go stays disabled in between. A test should answer a sign-in screen through `receiveResult`, then check that clicking another guarded button starts a new activity.